The cleaning screen is out of step with the helpers it relies on. The list items, the create-sheet pickers and fields, and the view model's create call now have different names, parameters and request shapes than the screen expects, so the screen cannot build against them. The screen should build again and keep its current behaviour: the action error banner with retry, the check-out section, day-grouped task rows that advance status, and the create sheet that stays open with the user's input on failure. The board also needs a friendly empty state when no cleaning is planned in the 30-day window, and a placeholder while the first load runs.

Right now `CleaningScreen` builds its lazy list from helpers called `ActionErrorItem`, `DateGroupHeader` and `TaskListItem`. The create sheet calls `PropertyPicker`, `DatePicker` and `DetailsSection` with plain values and setter lambdas, and saves through `model.createCleaning` using named arguments `date`, `assignee`, `cost` and `notes`. The helpers that live beside this file are being turned from small classes with an `invoke` operator into `internal` `LazyItemScope` extension composables called `RefreshErrorItem`, `DayHeaderItem` and `TaskItemContent`. The view model creates a task through `createTask(CreateCleaningBody(...))`, whose fields are `propertyId`, `scheduledDate`, `assignee`, `cost` and `notes`. The screen's names and argument shapes no longer match these, so the call sites have to follow them.

I am fixing the call sites here rather than adding wrappers or aliases under the old names. A second name for the same thing would only confuse readers, and the helpers now carry the settled names. Inside `items(...)` and `item { }` the receiver is already a `LazyItemScope`, so the new extension composables can be called directly. `TaskItemContent` now calls `TaskRow(dto = ..., title = ..., dateEnd = day, ...)` from its own file. That means `TaskRow` has to become `internal` instead of `private`. Its `dateEnd` can also become a non-null `String`, because the day key from `groupCleaningByDate` is always present. `CheckoutSection` likewise becomes `internal` so it can be reached from outside the file.

The create-sheet helpers take `MutableState` holders rather than a value plus a setter lambda. So the sheet keeps each field as a remembered `MutableState` and passes the holder down. It still reads the value locally through a delegated `val`, so `onSave` and the cost validation footer keep working on current values. `saving` stays a plain `var` delegate, because only the sheet itself touches it. The save path keeps its contract. Blank assignee and notes are trimmed and sent as null. The sheet dismisses only when the create succeeds, and otherwise clears `saving` so the user can retry with their input intact.

The cost field needs a closer look. The comment says an empty cost is valid and sent as null. This sheet passes `parseCleaningCost(costText)` straight through, while the separate submit helper checks for empty text before parsing. I still need to check that `parseCleaningCost("")` returns null. If it does not, the two paths would send different values for the same input. The property id is also still nullable when no properties exist, and `onSave` must keep returning early in that case.

For the new states I am adding two small private composables. The first is an empty card built on `GestEmptyCard` with the AutoAwesome icon, saying nothing is scheduled in the next 30 days and pointing to the + button. The second is a skeleton of three rounded 72dp blank blocks in a softened border colour, spaced like task rows. I am reusing the shared empty card so it looks like the other screens. The extra imports they need are `fillMaxWidth`, `height`, `GestRadius` and the AutoAwesome icon, along with `CreateCleaningBody` and `GestEmptyCard`. They still need wiring into the list branches for empty and first load, placed where neither collides with the per-day item keys.

Tests should cover several things. Blank assignee and notes, and an empty cost, should produce nulls in `CreateCleaningBody`, and the date should go into `scheduledDate` as ISO text. A failed create should leave the sheet open with its input, and a successful one should dismiss it. Task ids that are unique across day groups should render without key clashes. Tapping a row's status badge should advance that specific task. The empty card should appear when the task list is empty, and the skeleton only during the first load.